The "all time" report computes how many days have passed since the first recorded study session. Inside that block the local names are unclear. The calendar converter is called `r2`, which suggests a second instance that does not exist. The parsed start date is called `strDate`, which reads like a string. Please rename these locals so the code says what they hold: the Persian-to-Gregorian converter and the first study date. Behaviour, log output and the computed day difference must stay exactly the same.

When `minStudyTime` is non-null, the block creates a `Roozh` instance named `r2` and feeds it the stored Persian year, month and day through `PersianToGregorian`. It then reads the Gregorian year, month and day back out and builds a "yyyy/MM/dd" string. That string is parsed with `SimpleDateFormat` into a `Date` called `strDate`. `DateHelper.dateDiffInDay(strDate, c.getTime())` fills `res[INDEX_DATE_DIF_SUM_OF_ALL]`. Both names mislead. No `r1` exists, so the "2" means nothing. `strDate` is a `java.util.Date`, not a string, and what it actually holds is the earliest study day.

I'm renaming `r2` to `roozh`, after its type, since it is the only converter in scope. I'm renaming `strDate` to `firstDate`, because it is the first day the user studied, and that is the operand of the difference. I considered something longer, like `firstStudyDate`. The surrounding code already uses short names such as `c` and `res`, and the `minStudyTime` guard makes the meaning plain, so `firstDate` is enough. I'm also leaving the existing comments about the Persian-to-Gregorian conversion and the non-padded month and day as they are, because they still apply.

Both variables are local to this block, so nothing outside it needs to change. Every use must be updated together: the `PersianToGregorian` call, the three getter calls in the log line, the three getters in the parsed string, the `dateDiffInDay` argument, and the final log line. No test needs new assertions. A check that the day difference for a known Persian start date is unchanged would confirm the rename altered no behaviour.